The rescue tab lacks test coverage for two states. When a signed-in user has no tickets, the list should show "チケットはまだありません", and tapping "お店を探す" should switch the bottom navigation to home. A guest who opens the tab should see "ログインすると、レスキューしたチケットがここに表示されます" without the app crashing, and tapping "ログイン・新規登録" should open the Noren login screen. The guest case matters because the list still calls the API, which refuses a guest with a 401. Today the token refresh path assumes a refresh token is stored, so a guest can crash the app.

At present `RefreshTokenInterceptor` reacts to a 401 by reading `Prefs.refreshToken!!`. A guest has no stored refresh token, so the refusal the rescue list gets for a guest throws inside the interceptor instead of reaching the caller. Besides fixing that, so the interceptor hands back the original 401 when no refresh token exists, I want tests that would catch the crash. It would probably surface on a background thread and not fail the test on its own, so in the guest test I install a default uncaught exception handler that collects throwables. I restore the original handler after `settle()` and then assert that the collected list is empty. I prefer this to mocking the API away, because the real request path is exactly what breaks.

The empty-list test signs in through the API, waits for the empty message in the list and clicks "お店を探す". It then checks that the `BottomNavigationView` selected item is `R.id.action_home`. For the guest test I start a guest `MainActivity`, call `changeTab(R.id.action_rescue)` and wait for the invitation text. After clicking the login button, I assert that the last started intent targets `NorenActivity`.

One problem across tests: the badge test depends on `AppStore.currentRescueCount`, and that is shared static state. An order left over from one test could make the badge or banner show in the next. So the `@After` hook, which currently only unpauses `ShadowChoreographer`, should also reset `AppStore.currentRescueCount.value` to 0. That keeps each test independent of the order the tests run in.